The collage tab crashes when the Collage folder holds a file that is not a decodable image, such as a corrupt or truncated JPEG. Such a file should not take down the album screen. It should appear in the collage grid like the other items and be sized the way square photos are, at half the screen width by half the screen height. The test suite should cover this case so it cannot come back.

ScaledImageAdapter sizes each collage cell from the result of BitmapFactory.decodeFile. It compares myBitmap.getWidth() with getHeight() to choose a size. Landscape photos get height / 3. Portrait photos get width / 2 by height / 2 with FIT_XY. Square photos get width / 2 by height / 2 with no change to the scale type. When the file can't be decoded, decodeFile returns null and the first getWidth call throws. I'll guard both comparisons with a null check, so an undecodable file falls through to the square branch. That gives it the half-by-half size without FIT_XY, which seems the right neutral choice for a file whose shape is unknown. I'll also update the comment above the branches to say so.

In AlbumTest, collageTabSizesEachPhotoByItsShape currently expects three items. I'll have it write a three-byte file named broken.jpg into the Collage folder before building the activity. The count becomes four, and the test asserts that the broken file's view has width m.widthPixels / 2. I'm running this test under GraphicsMode NATIVE. My reasoning is that real bitmap decoding makes decodeFile return null for garbage bytes, whereas the legacy shadow would probably hand back a placeholder bitmap and hide the bug. That needs confirming when the test runs. Since the test writes a file, it now declares IOException and uses java.nio.file.Files.

The other checks in this test stay as they are. The wide image still gets the landscape sizing, and the square one keeps its size with a non-FIT_XY scale type. So the new guard must not change how decodable images are classified.